On the error note detail screen, the view placed next to the note tag view sometimes lands in the wrong spot. It should sit to the right of the tags, aligned with their top, when there is room. It should drop below the tags on the left when there is not. After switching between these two placements, for example when the tag list changes and the layout runs again, the view can end up with mixed positioning. It may overlap the tags or stay pinned right when it should be on its own line. Each pass should give a clean, correct position.

The block in ErrorNoteDetailActivity reuses the same RelativeLayout.LayoutParams object every time it positions the view relative to mNoteTagView. In the "below" case it adds ALIGN_PARENT_LEFT and BELOW and sets a top margin of x16, or x30 in the outer branch. In the "beside" case it removes ALIGN_PARENT_LEFT and adds ALIGN_PARENT_RIGHT and ALIGN_TOP, and the code that follows probably adjusts this further depending on mNoteTagView.getChildCount(). RelativeLayout rules persist on the params until they are removed explicitly. So when the view goes from "beside" to "below", ALIGN_PARENT_RIGHT and ALIGN_TOP are still set alongside the new rules. When it goes the other way, BELOW is never cleared. That leftover state explains the odd placements.

The fix is to make each branch clear the rules that belong to the other branch before it takes effect. In both "below" paths I remove ALIGN_PARENT_RIGHT, ALIGN_TOP and ALIGN_BASELINE. I include ALIGN_BASELINE because I suspect the beside path adds it after the child-count check; that still needs a look, but removing a rule that is not set does no harm. In the "beside" path I also remove BELOW. I could create fresh LayoutParams each time, but that would throw away width, height and other XML attributes, so targeted removals are the smaller and safer change. removeRule needs API 17. That is probably fine, but I should confirm the project's minSdk.

Margins are a separate concern: the below paths reset them with setMargins, and I should check that the beside path resets its own margins too. A test, or a manual check, should toggle the layout repeatedly between the two states by changing the tags. After each toggle it should assert that the params carry only the rules for the current state: BELOW with ALIGN_PARENT_LEFT in one, ALIGN_PARENT_RIGHT with ALIGN_TOP in the other. It should also cover the outer x30 branch.